The history classes are built on opaque helper names: `n_2`, `l_2`, `m_2.f`, and a callback method named `a`. Because of that, nobody can tell what `VideoIdPredicate` is or how it plugs into removal. It should be expressed in the standard Kotlin function and null-check vocabulary so readers and tooling recognize it, with the matching behavior unchanged.

Right now `VideoIdPredicate` extends `n_2<Boolean>` and implements `l_2<VideoWatchRecord, Boolean>`. Its single method `a` calls `m_2.f(record, "record")` and then compares `record.getVideoId()` with `target.getVideoId()` using `==`. `target`'s id is read on every call, not captured once. From how the classes are used, these look like the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. `WatchHistory` already feeds this object to `invokePredicate`, which calls the function method. So I'm switching to those real types rather than adding a local adapter interface. The `invoke` name then lines up with what `Function1` callers expect.

This can't be done for one file alone. `invokePredicate` in `WatchHistory` has to take `Function1` and call `invoke`. `IdPredicate`, `DownloadHistory` and `RecordLoader` should move to the same vocabulary at the same time. That keeps the types consistent; I'd grep for any remaining `l_2` or `n_2` users.

The comparison itself stays as it is. A test should check three things:
- `removeIf` drops every record with the target's video id and keeps all others.
- Changing the target's id after construction changes what matches.
- A null record fails the parameter check.